When a module ID is set but the calibration folder does not yet hold its files, calling DSPActivity.execute still goes ahead as if the configuration were complete. It should instead return false and leave the output arrays untouched, the same as when no module ID is set.

Right now execute bails out only when getDspFileParser().getModuleID() is null. After that it takes the PARAM_CONF vector from the correction or resolution folder and starts using it. The comment there says index 58 is read as a flag and indices 53 and 52 get overwritten. If the folder has no calibration files, getDoubleVector probably returns null, so that code would hit a null vector instead of reporting a clean failure. I'm adding a null check on paramConfDoubleVector right after the lookup. It logs through Log.wtf and returns false, matching the module-ID guard. The short-vector case, fewer than 54 entries throwing IndexOutOfBoundsException, stays as it is.

The Javadoc needs to mention the new false case. In the test I rename the method and keep the no-module-ID assertion. Then I call setP2ModuleId and resetFiles and assert that execute still returns false and wl[0] stays 0.